Every listener in the My Zone tabs (videos, artists, playlists) has to cast `fragment` to MyZoneFragment just to set a "needs to be saved" flag. That cast is noise and fails only at runtime. The tabs should reach their owning fragment's fields with a compile-time type.

Today the move and delete callbacks in the videos tab write `((MyZoneFragment) fragment).videosDataNeedsToBeSaved = true`. The artists and playlists tabs repeat the same cast for their own flags. The cast is needed because the `fragment` field these tabs inherit from BaseMyZoneTab is probably typed as a general fragment type. Every access therefore has to assert that it is really a MyZoneFragment. That clutters each callback and moves a type error from compile time to runtime.

I prefer changing the declared type in the base class to adding a typed getter or a local cast helper, because the tabs only ever belong to MyZoneFragment. With that type in BaseMyZoneTab, the callbacks in every tab can drop the cast. BaseMyZoneTab and whatever builds the tabs and passes the fragment in still need a look, so they hand over a MyZoneFragment. Behaviour should not change: the same flags are set on the same events. Compiling the project is the main check, plus confirming reorder and delete still mark the data dirty.